On the passengers screen for a coupe booking, the gender options for the coupe do not reflect the chosen passengers. A man travelling in the coupe should not be offered a women-only coupe. The options and the coupe type names built from them should follow the passage type and the passengers.

Today, LoadDataForPassengersCommand builds coupeTypeNameList from whatever availableGenderOptions already sits on the model. In one variant that value is stale from earlier state. In the other, the model has just been created and nothing sets the field at all. So the list offered for the coupe ignores who is travelling. The fix is to compute availableGenderOptions right there. I get the passage from passageTypeCalculationService.getPassageForPassengers using the user model and the reserves or passages. Then I pass that passage, the same passengers and the train model to getAvailableGenderOptions, before the coupe type names are formatted. I prefer this to patching the names alone, because the names derive from the options, and the state model exposes the options too. Both command variants need the same treatment.

For the test, I extend the existing TripBookingTest flow with a single adult male, Сидоров. After the passengers screen loads, the state model's availableGenderOptions should read exactly ANY, MIXED, MALE, with no female-only entry. The options may settle asynchronously, so I wait until the list has three entries before comparing it. Only then do I continue with the contact email and purchase.